The guest flow in GuestViewModel reads session state through explicit getter calls on the session manager: the invitation token and the self entity. Elsewhere, view models are moving to reading and assigning that state as Kotlin properties. The guest flow should use the same style so the session API is used one way across the app. Guest behaviour must not change.

GuestViewModel calls sessionManager.getCurrentInvitationToken() before fetching invitation call info. It calls sessionManager.getSelf() in both the company update and the last-name update, then copies the new value onto the self entity before saving it. Other view models are switching to property syntax at the same time: self, deviceType and staticSettings. If the session manager now exposes these values as Kotlin properties, the old getter calls should become currentInvitationToken and self. Keeping explicit getters would leave two styles side by side, and the old calls may no longer exist.

The change is only in how the values are read. The !! assertions stay as they are, so a missing token or a missing self still throws just as before. That includes the company path, where the server update has already succeeded by the time the local save runs. I am leaving that existing behaviour alone here. I still need to check that the session manager exposes currentInvitationToken and self under exactly those names. A test should confirm that call info and self updates give the same results as before.